The session and connection classes check parameters for null and compare fields through x4.j_2.f and x4.j_2.b. These names are unclear and say nothing about what the calls do, which makes the constructors and equality code hard to read and review. I want every such call replaced with the standard, self-describing Kotlin runtime helpers. The behaviour and the parameter names given in the messages should stay exactly as they are.

In SessionRequest the constructor passes peerHost, localAddress and request to x4.j_2.f, each with its parameter name. bindingKey() does the same with requestId and bindingTag before it checks requestIdPattern and the 64-character tag length. From how the call is used, x4.j_2.f is probably a null-parameter check, and x4.j_2.b an equality helper in the other classes. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose. The other option would be to keep a local alias or wrap them in a helper. That still leaves a name readers have to look up, and it does not match the Kotlin runtime the project already seems to depend on.

The change is a plain substitution. The string arguments stay the same, including the "saved" label in GlobalStreamChange that does not match its parameter name, so existing exception messages do not change. Each file needs the Intrinsics import. Sibling classes such as NativePeerPathConfig, BindingKey, Route, SettingsDeviceDefault and GlobalStreamChange get the same treatment. In Saving, k4.u_2.d becomes CollectionsKt.emptyList(). Comments that name the old helpers need updating too, and any other remaining x4.j_2 callers still need a look. Tests should check that a null peerHost, localAddress or request still throws and names the parameter, and that bindingKey() gives the same result for valid and invalid inputs.